The drawing-pick test checks only the drawing editor. It never confirms that the home screen's drawing row then shows the picked drawing. That row's refresh is covered only by a separate home test that writes settings by hand and pauses and resumes. The real user flow should show the picked name, "Smile", on the home row.

Right now drawingPickAppliesSavesAndMovesTheMark opens the editor with home().get() and throws the controller away. That leaves nothing to inspect on the home screen afterwards. The only check that the drawing row refreshes is resumeRereadsTheSettings in HomeTest. It puts "board_drawing" and the other keys straight into the stored settings and then calls pause().resume() by hand. That exercises the reload mechanism but not whether picking a drawing actually reaches home. I'd rather pin the behaviour in the end-to-end test.

So I keep the ActivityController<MainActivity> in a local and, after the pick, assert that row(home, R.id.tv_home_list_draw) reads "Smile". The call passes the controller, not home.get(), so I need to check that the row helper in AppTest accepts that form, or adjust it. Once this check is in place I drop resumeRereadsTheSettings. That test also covered the text and effects rows, so I still need to confirm those are checked through their own edit-screen tests.